An account event carries only an action, a status and a declined flag, so a screen receiving it cannot learn which home annotation the event concerns. Events need to optionally carry that annotation and keep it when passed as a Parcelable between components.

Today AccountEvent is built from an action and a status. Its parcel form writes action, status and the declined flag as ints, and CREATOR reads them back in the same order. Any extra context, such as the HomeAnnotation the user acted on, is lost when the event crosses a Parcel. I add an optional annotation field and a three-argument constructor that delegates to the existing (action, status) constructor and then sets the annotation. The existing constructor stays, so current callers keep working. Delegating keeps the initialisation in one place.

For parceling, I write the annotation with writeParcelable after the declined int and read it back in the same position with HomeAnnotation's class loader. Order is the main risk. writeParcelable handles null, so events without an annotation still round-trip. I still need to confirm that HomeAnnotation implements Parcelable. A test should parcel and unparcel events with and without an annotation and check that action, status, declined and the annotation all survive.